The ordering game screen is hard to read because its local variables carry cryptic or throwaway names: the game type lookup is held in "gt", the per-level progress record in "s", the view being built in a loop in "tmp" (used for both text views and linear layouts), and the closest drop target in "nx". Anyone maintaining the state-saving or drag-and-swap logic has to stop and work out what each one is. The locals should have descriptive names that say what they hold, with the screen's behaviour left exactly as it is.

The activity fetches the GameType for the current task twice, once while setting up the views and again in showDescriptionDialog. Each time it stores the result in a local called gt and appends its description when it is not null. When the answer views are built, one loop reuses a TextView named tmp for each item and stores it in tvs. The result branch reuses the name tmp for a LinearLayout and stores it in lls. Three dialog paths load the GameState for gameId and gameLevelId into a local named s: the normal finish, the time running out, and quitting. They then update its time and completed items, and write it back into states by lastIndexOf. The nearest-item search keeps its best candidate in nx.

None of this is a bug. The names simply hide meaning. "tmp" is especially misleading because it has a different type in each branch. In the evaluated branch the loop body also declares a TextView named tv, the child text of the layout, right next to tmp. "s" is one letter used across a long block that also declares states and, in the else branch, a new GameState called state, so s, state and states are easy to mix up.

I rename each local to say what it holds. gt becomes gameType, which is its type name in lower camel case and does not clash with anything. s becomes gameState. It could not become state, because the else branch already declares that name inside the same enclosing scope, and I want the found state and the freshly created one to stay distinct. In the first loop tmp becomes tv. That is safe because that loop's scope has no other tv, even though the other branch declares a TextView tv inside its own loop. In the second branch tmp becomes ll, in line with the lls array it fills. Renaming it to tv is ruled out by the inner TextView tv. nx becomes nearest, since the method returns the closest overlapping item or null.

I considered pulling the three near-identical GameState update blocks into a shared helper, since the duplication stands out. But they differ in how they compute the score, one uses getScore() and two use 0, and doing that is a behavioural restructuring rather than a readability pass. I keep this to renames only so the review stays trivial.

The edge cases are all about scoping. Inside the dialog callbacks, gameState must not shadow a field or an outer variable of the same name. I should check that the activity has no field called gameState or gameType, because otherwise the rename could silently change which variable is used. A quick search of the file settles that. Every use of each old name must be replaced inside its block, including the lastIndexOf call and the overlap condition on nearest, so that nothing still refers to an old name and nothing binds to an unexpected one. The Hungarian comment "kell egy új" is left as it is.

No other code should be affected, since these are all method locals. Behaviour is unchanged, so I don't need a new test. The checks are that the class compiles, that the description text still shows, that dragging still swaps items only when they overlap, and that finishing, timing out and quitting still record the task in the saved game states with the same scores as before.